On the route detail screen, the list is refreshed by the wrong signals. Toggling bookmark, share or calendar rebuilds the whole route, when it should refresh only the header. A newly loaded route (fare selection) should rebuild the legs and the header together, using the current header status, so neither part shows stale data.

Right now `headerStatusFlow` drives `SectionUpdateAction`, which rebuilds both `headerSection` and `contentSection`. Every bookmark, share or calendar toggle therefore rebuilds all the legs. Meanwhile the header-only `DispatchLambda(2, …)` listens to `valdeVanKeyFlow`, whose purpose is unclear and which does not look like the route-loaded signal. The loaded route comes through `fareSelectionFlow`, so that is what should drive the full rebuild. A header status change should drive only the header. Both rebuilds need the other piece of data, so each flow is mapped into a pair whose other half is read from the matching state: `headerStatusState.value` for the route, `fareSelectionState.value` for the header status. I prefer reading the current state over `combine`, because `combine` would re-run the full rebuild on every header toggle, which is exactly what I am removing.

Both `SectionUpdateAction` and `DispatchLambda` now receive a pair, so their collectors probably need to be adapted, and I still need to check them. The state read is a snapshot, so the order of the initial emissions matters: on first collection both may fire, and the header is built twice. The header must not be built before the route exists. A test should check that toggling a bookmark changes only the header items and leaves the content items alone, and that loading a route fills the content and builds the header with the current status.